The package info helper's combined label-and-icon lookup returns a small holder type from a separate appinfo package, which ties this helper to that package for a single pair of values. It should hand back the label and icon through a standard platform type so the dependency goes away.

Today getApplicationLabelAndIcon does one getApplicationInfo call and builds an AppLabelIcon from getApplicationLabel and getApplicationIcon on that same ApplicationInfo. Both values come from the same package state, and a missing package throws NameNotFoundException. The only reason to import appinfo.AppLabelIcon is this return value, and a dedicated class for two fields is more than it needs. I'll return android.util.Pair<CharSequence, Drawable> instead. It already ships with the framework and carries the typed label and icon as first and second. A plain Object array or two separate lookup methods would lose either type safety or the shared ApplicationInfo read.

The lookup body and the exception behaviour stay exactly as they are. Only the return type and construction change. Every caller that read fields or getters on AppLabelIcon still needs a look and must switch to first and second. Once nothing else uses AppLabelIcon, it can probably go. A test should check that first equals the label and second the icon for an installed package, and that an unknown package name still throws NameNotFoundException.